Feed sync sometimes deletes cached feed items that should have stayed. When several categories sync together and one of them fails, items can still be removed from the database if the last category to finish happened to succeed. Separately, a malformed user-info reply from the server crashes the background sync instead of being ignored. Deletion should happen only when every category in a sync run finished without error. A bad user-info body should leave the stored avatar id as it is, with no crash. Both issues matter because users lose cached content or the app dies on a flaky server.

Right now each category task decrements the static `categoryCount` in `onPostExecute`. When the count reaches zero, it deletes everything in `feedStorageIdsToDelete`, but only if that task's own `exceptionHappened` is false. So the check looks at the last task to finish and at no other. If an earlier category failed and the last one succeeded, the deletion still runs. Items from the failed category were probably never matched against the server, so they are likely in the delete set by mistake. The comment promises "only if exceptionHappened is false", but it means one task's flag, not the run's.

I'll keep a static `categoryFailed` next to `categoryCount`, reset it when the sync starts, and OR each task's `exceptionHappened` into it as the task completes. Deletion then needs both a zero count and no recorded failure. The flag lives beside the counter because no single task can see whether the others failed. The reset has to sit where `categoryCount` is initialised, or a failure from an earlier run would block deletion forever. While I'm there, `Collections.synchronizedList(allFeedStorageIds)` throws its result away, so the shared id list handed to every task is not actually wrapped. I'll assign the wrapper back to the variable.

In `syncUserDataWithServer`, `new Gson().fromJson` on an empty body returns null, and the existing null checks handle that. A malformed body throws `JsonSyntaxException` inside `onPostExecute`, though, and that takes the app down. I'll catch that exception, log it, and leave `userInfo` null so the avatar id stays as stored. The same parse pattern appears in the login, registration and legal-info code, and those spots should get the same treatment. Their null handling needs a look too.

Tests should cover four cases. In a run with several categories where a non-last one fails, nothing is deleted. When all categories succeed, the delete set is applied once. A successful run after a failed one deletes again, which shows the flag resets. A malformed and an empty user-info body both leave the stored avatar id unchanged and do not throw.